On the My Address screen, picking a new region can leave an old city or district stored on the address when the picker has no entry at that level. The label then shows only the chosen levels, but the saved data is stale and mismatched. Stored values should match exactly what was picked.

In the picker's select callback, mAddress always gets the province code and name. The city and district keys are written only when options2 or options3 is zero or above. A negative position means the picker had nothing at that level, and in that case the old CITY, CITY_NAME, DISTRICT and DISTRICT_NAME values from an earlier pick stay in the map. So choosing a province without cities after one with cities keeps the old city. The comment says this on purpose, but it leaves the data out of step with the label.

I will clear all four keys to null right after the province is set, then let the existing conditional blocks fill in only what was picked. That is simpler than adding an else branch at each level. I still need to check that whatever reads or sends mAddress handles null values. A test should pick province, city and district, then a province with options2 = 0 and options3 = -1, and confirm that both district keys are null and the label reads "Province-City".